When a request fails with an exception, the global loading indicator stays on screen forever, and the failure never reaches the view model's normal failure handling. A failed request should dismiss the loading indicator and report the error through the same path as other failures.

Today `CustomObserver.onError` forwards the message to `listener.onError` and then constructs a `Failure.NonExistentErrorString` that it throws away. Nothing hands that failure to `viewModel`. Loading is shown on subscribe and hidden only in `onComplete`. An Rx stream that errors never completes, so the spinner never goes away and the error is never shown.

I'll make `onError` call `viewModel.hideGlobalLoading()` and pass the failure to `viewModel.handleFailure`. I'm keeping the fallback text "Oops！ server did not respond" for a null message, while the listener still gets an empty string in that case. The other `handleFailure` call, in the result-type branch, names its argument `throwable`. I'll rename it to `failure`, which probably matches the parameter's real name, but that still needs a check. I'll update the class doc so it no longer says loading is hidden only in `onComplete`.

A test should emit an error and assert three things: loading is hidden, `handleFailure` receives the message or the fallback, and the listener gets the raw message or "".